The snow machine never visibly fills up. Its snow amount rises over time and falls when it is harvested, but the block in the world keeps the same snow layer. The layer shown should follow the stored amount, in its three bands, both as snow accumulates and after a player collects from it, so players can see when it is ready.

Right now updateState takes only the block state and calls method_11657 to set SNOW_LAYER to 0, 1 or 2 depending on amount: 0 below 100, 1 from 100 to 500, and 2 above that. Block states are immutable, so that call returns a new state that is thrown away and nothing reaches the world. Both callers, the harvest path that takes 600 off and drops the item and the growth path that adds one up to 1200, run it only on the server side, and neither has any effect. The fix is to give updateState the world and position and write the new state back with method_8501. I keep the band logic as it is and change only where the result goes.

updateState is public, so I need to update every caller to the new signature. There are the two in this class, and other code probably needs a look. Separately, amount is a field on the block object, so all placed machines may share it; that needs its own look and I am not changing it here. A test should place the machine, raise amount past 100 and then past 500, and check the SNOW_LAYER stored in the world at that position. It should then harvest and check that the layer goes back down.